The photo gallery keeps its own photo item type, separate from the news items, so it cannot share the news gallery's grid layout. Photos should use the same item model as news, so both galleries are laid out by the same day-by-day grid logic.

Right now GetPhotosVolley parses the photo feed into a List<PhotoItem> through its TypeToken and GsonParser. It posts that list in PhotoItemsFetched, a VolleyRequestSuccess<List<PhotoItem>>. In reactTo, PhotoGalleryFragment takes the list from getResult() and builds a Grid from it on an AsyncTask. The grid calculation is probably being written around NewsItem, which a news gallery also uses. So the whole photo chain has to carry NewsItem instead. I could keep PhotoItem and convert each item to a NewsItem, but that means two models describing the same thing (a date, a link, an optional weighted image).

The retype touches TYPE, the parser, both listeners and the VolleyGetRequest in GetPhotosVolley, then the generic of PhotoItemsFetched, then the list in this fragment. The photo JSON still needs a look to confirm it maps onto NewsItem's fields. Items without an image must not break the layout. A test should pin down the calculator's behaviour:
- each day gets rows of its own, with its items kept in order;
- only a day's first row shows the title;
- cells in a row share one height;
- cells plus margins and spacers fill the display width.